Gallery137960 compares against bare numbers: API level 8 when choosing the Pictures folder, and -1 when deciding whether a context-menu item is handled. Readers have to lean on comments to know what these mean. Use the named Android constants instead, so the intent is plain and matches the rest of the app.

Gallery137960 has two spots that use magic numbers. The save path checks Build.VERSION.SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory. The context-item handler treats an id of -1 as an unbound holder and lets it fall through to the superclass. Each spot needs a comment to explain the number. Build.VERSION_CODES.FROYO is 8 and RecyclerView.NO_POSITION is -1, so swapping in the named constants changes no behaviour. The comments can then stop repeating the numbers. I'm doing the same kind of cleanup in other classes, swapping bare SDK levels, key codes and permission strings for their named constants, so this keeps the gallery in line.

I keep the comparison operators exactly as they are, >= for the SDK check and != for the position check. Moving to a different boundary would quietly change which devices take which branch. RecyclerView is probably already imported here, but I still need to check. No new test is needed. Existing behaviour on API 8+ and for unbound items should stay the same.